Builders report problems through builderCall.addMessage with bare numeric severities such as 1 and 2. Nobody reading these calls can tell which level means error and which means warning. The severity of each message should be self-describing and consistent across all builders, so mistakes are easy to spot.

In C2ASingleAction, two places report problems as severity 1. One is inside the attribute/element check, where the message is formatted with attrName and elementName. The other is the early return when the output type input is null. Across the other builders the same magic numbers appear, with 1 used for blocking problems such as missing inputs and 2 for softer notices. From that usage, 1 probably means error and 2 means warning. Nothing at the call site says so. I want named constants on BuilderCall itself, SEVERITY_ERROR and SEVERITY_WARNING. Defining local constants per builder would scatter the meaning again.

Here I replace both 1s with BuilderCall.SEVERITY_ERROR and add the import. The values must stay identical to what each site passed before, so a 1 becomes the error constant and a 2 becomes the warning constant. No message changes level. Every other builder needs the same sweep. A test should pin the constants' numeric values so behaviour stays unchanged.